The right-side menu's avatar loading relies on an image helper and a listener base class whose names and methods are unclear, so nobody can follow or maintain it. It should use the readable Universal Image Loader API, and the logged-in user's avatar must still show, or fall back to the default avatar when loading fails.

Today, when a user is logged in, `RightMenuFragment` sets the name, puts the default `product_right_user_avatar` into `avatarView`, and calls `ImageLoadUtil.loadImage` with the head URL, `avatarImage` and an `AvatarLoadListener`. That listener extends `com.b.a.b.f.c` and overrides a method called `a`. The names are unclear, so I can't tell what the override hooks into. I'll add a `platform.util.ImageLoaderUtil` that sets up Universal Image Loader on first use. It caches in memory and on disk, and uses `AppUtil.CACHE_DIR_1` for the disc cache when that is set. I'll point the fragment's import and call at it. The call shape stays the same, so the fragment needs no other edits.

The listener changes with it. It will extend `SimpleImageLoadingListener` and override `onLoadingComplete`, still copying a non-null bitmap into `avatarView`. Edge cases: an empty URL, or a missing `AppUtil.appContext`, puts `nj_default_img` into the view passed in. `avatarView` keeps the default avatar. Any other callers of `ImageLoadUtil` probably still need a look. A test should check three things: a non-null bitmap reaches `avatarView`, a failed load leaves the default avatar, and an empty URL never reaches the loader.